Calls to Intrinsics.areEqual and checkParameterIsNotNull across the tracking code are full of redundant (Object) and (String) casts. That makes simple equality and null checks hard to read and review. Strip the casts without changing behaviour, starting with SessionActivityTracker.

In SessionActivityTracker, onActivityLaunched compares the intent action to "android.intent.action.VIEW" through Intrinsics.areEqual with both arguments cast to Object. isLastActivity casts the result of CollectionsKt.last(activityHistory) to String and then to Object before comparing it with str. These casts do no work. Both arguments already widen to Object, so overload resolution should pick the same areEqual. Dropping them keeps the null tolerance the doc comment describes. Among the other calls, the one I should look at once the casts are gone is AdvertisingInfo's areEqual on isLimitAdTrackingEnabled, which has no cast, to confirm it still resolves to the intended overload.

I'm making the same mechanical cleanup in the other files: areEqual calls, checkParameterIsNotNull arguments, StringBuilder.append, TuplesKt.to, and map get. For append, removing an Object cast could change which overload is chosen if getType() returns a String or CharSequence. The printed text should come out the same, but I'll confirm it. Tests should pin the behaviour: isLastActivity with a null entry and a null argument, the VIEW-action branch, and equals on ScreenInfo and AdvertisingInfo.